The PIN code screen's presenter has fallen out of step with the code around it. The view, repository, router and presenter interface it relies on now use different names and locations, so the screen no longer builds. Two keypad actions also need presenter behaviour. The fingerprint key should ask for the fingerprint again, and the lockout request should refresh the lock state. When the launching intent carries no configuration string, the screen must not fail. The Java helper classes for this screen also need to reach the presenter's mode, step and setup/change handlers.

Right now `PinCodePresenter` calls view methods such as `onPinVerified`, `showError`, `showInstruction`, `setPinFilled`, `showLockMessage` and `setMode`. It calls `disableFlagEleven` and `applyUpdate` on the repository, and it imports `PinCodeRouter` from `app.wallet.core.navigation`. It also implements `onResume` and `resetPinEntry` as overrides. The surrounding code has moved on. The activity now calls `presenter.resume()`. `PinVerifyCallback` talks to the view through `showShakeError` and `finishWithSuccess`, and the activity exposes `setHeaderText`. So the presenter is calling a view, repository and interface surface that differs from what these other pieces use, and it has to follow them.

Most of the work is a rename. Any place that reports a wrong or mismatched PIN becomes `showShakeError` with the same message text: "Invalid PinCode!", "Wrong PassCode!" and "New PassCode not match!". Instruction prompts become `setHeaderText` with the same string resources. The lock banner becomes `showMessage`, and marking the dots as filled becomes `setSecureToggle(true)`. Pushing the mode into the view becomes `handleValue(mode)`. On a successful verify the presenter should call `clearFailRecordsNotified` and then `finishWithSuccess`. Saving the new PIN goes through `repository.update` with the same arguments and the same `PinVerifyCallback`. The router import moves to `app.navigation`. I'm keeping the step state machine as it is, with steps 1, 2, 11 and the confirmation branch. Only the outward calls change.

The presenter interface now expects two more entry points, and I want both to do real work. `retry` comes from the keypad's fingerprint key. It should restart fingerprint auth, but only when we're not in mode 1, which sets a brand new passcode, and only when `configuration.enableFingerprint` is on. I stop the current listener before calling `startFingerprintAuth` so two scans never run at once. `showLockout` can just call `refreshLockStatus`, because that method already handles both branches. If the unlock time has passed, it clears the lock and the message. Otherwise it shows the "try again at" text. `resetPinEntry` stops being an interface override but stays a public helper, since the presenter still calls it all over.

There's also a null case on startup. `getStringExtra(PinCodeRouter.ARGS_CONFIG)` can return null, and passing that straight to `AppConfiguration.parse` is a problem under Kotlin's nullability. I'll fall back to an empty string. What `parse("")` yields, and whether later reads like `configuration.pinCode` or `enableFingerprint` behave sensibly on it, still needs a look.

The Java helper classes around this screen need access to state and handlers that are probably private: `mode`, `pinStep`, `handleSetupPin` and `handleChangePin`. I'd rather not widen their visibility. Instead I'll add `@JvmStatic` accessors in a companion object that take the presenter instance. The activity gets a matching set of static helpers on its side. The activity's `onResume` already calls `presenter.resume()`, and `PinVerifyCallback` already uses the new view names, so those stay in step with the presenter.

Tests should pin down several things. In mode 0, a correct PIN calls `clearFailRecordsNotified` and then `finishWithSuccess`. A wrong one calls `nextRetryWindow`, refreshes the lock and shows "Invalid PinCode!" through `showShakeError`. In setup, a mismatched second entry resets the dots and shows "New PassCode not match!". `retry` in mode 1, or with fingerprint disabled, leaves the fingerprint helper alone. `showLockout` while still locked shows the formatted try-again message. Finally, a launch intent with no configuration extra must not throw during init.